On the main menu, the missing-mods hint shows a garbled label for the Deep Seas entry: instead of the intended wave icon it prints a stray Greek-looking letter followed by an "a" before 深海. The entry should show the wave emoji, matching the other entries' icons.

In MainMenuScreen, when ModPresenceHelper.isDeepSeasLoaded() is false, the label "\u1f30a 深海" is added to missingMods. Java's \u escape always takes exactly four hex digits. So this escape is read as \u1f30 followed by a literal "a", not as the code point U+1F30A. The other icons (\u2699, \u2708, \u25c6) fit in the Basic Multilingual Plane, so they work. The wave emoji lies outside it and needs a UTF-16 surrogate pair.

I'll write it as \uD83C\uDF0A, which keeps the source ASCII-escaped like its neighbours. Pasting the literal character would depend on the source file's encoding. Nothing else in this block changes: the same label text, tip position and blinking colour. One thing still needs a look: whether the menu font can render an emoji outside the BMP at all. A small check could assert that the label string's code point at index 0 equals 0x1F30A.